Click listeners such as the statistics-row listener hand data to the next screen through calls like t.b.a.e.b().k(...), which are cryptic and hard to maintain. They should use the readable EventBus API so the sticky hand-off to detail screens is clear.

In StatisticWorkItemClickListener.onClick, a WorkSummaryHolder built from the item's id, nxlId, task name and due date goes to t.b.a.e.b().k(...). After that the listener starts DetailWorkManagementActivity with the "id" and "nxlid" extras. Elsewhere, e.b() sits next to org.greenrobot.eventbus imports, and its g, m, q and c calls line up with register checks, register, unregister and sticky lookups. So e.b() is probably the default bus and k probably posts a sticky event. That reading holds only if the receiving screen keeps reading the holder as a sticky event, so I should still check it. The whole project is moving to EventBus.getDefault(), and this listener is one of the call sites.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...) with the same holder. The post still happens before the intent is built, so the sticky event exists when the activity starts. The other listeners and WorkflowManagementFragment get the same replacement. A test should confirm that a WorkSummaryHolder with the item's four values is the sticky event when the detail activity opens.